The generated Dagger factory for the card management view model (CardManagementViewModelFactory) declares its four use-case providers with Provider2, imported from a package called provider. The rest of the payments component is being moved onto Dagger's own dagger.internal.Provider type, and the component's wiring probably hands that type to each factory's create method. This factory should take and store the same provider type as the component and the other generated factories, so the card management screen keeps compiling and resolving its use cases. How the view model is built from them must not change.

At present CardManagementViewModelFactory implements Factory<WelriTecCardManagementViewModel> and holds four public final fields, one each for WelriTecPaymentsGetCreditCardListUseCase, WelriTecPaymentsPatchUserConfigUseCase, WelriTecPaymentsUpdateCardNicknameUseCase and WelriTecPaymentsDeleteCardUseCase. All four are typed Provider2, imported from provider.Provider2. The constructor and the static create method take the same four Provider2 parameters in the same order and only store or forward them.

The trouble is that this type no longer matches its neighbours. DaggerPaymentsComponent now declares its fields, creditCardListUseCaseProvider among them, as dagger.internal.Provider. WelriTecAppApiFactory and MpmPaymentViewModelFactory have moved to that type too. The component probably passes those fields straight into CardManagementViewModelFactory.create, so a Provider2 signature here would likely stop the build. The package name here, provider, also differs from the inject.Provider2 the other files used, and why it differs is unclear. Either way, one shared provider type is what I want.

The fix is to import dagger.internal.Provider in place of provider.Provider2 and retype the four fields and both parameter lists. One alternative would be an adapter that wraps Provider2 around Dagger's type, but that leaves two abstractions in play for no gain. Another would be to leave this file on Provider2 while the others move, which keeps the mismatch. The annotations on the class (@ScopeMetadata, @QualifierMetadata, @DaggerGenerated) already name dagger.internal types, so nothing there changes. The parameter order and names stay as they are, and so does the body of create, which still calls the constructor with the four providers in order.

I still need to check the parts of the class between the constructor and create, probably get() and a static newInstance. If they only call .get() on the fields, the new type should fit them as they are, assuming it has a get() method. Beyond this file, every remaining import of Provider2, whether from provider or inject, needs finding and replacing, and the component's call site for this factory needs a look. ViewModelFactory now injects a Map of javax.inject.Provider<ViewModel>. So I must confirm that the component's multibinding map entries for WelriTecCardManagementViewModel fit that type. Other factories not yet converted need the same treatment. If Provider2 ends up unused, its declaration can probably go as well.

For tests, compiling the payments component is the main check, because a type mismatch fails right at the create call. Beyond that, a test should build the factory with four stub providers and call get(). It should confirm the view model comes back, and that each use case is fetched from its own provider, since the four fields sit side by side and a mix-up in order would be easy to miss. Asking ViewModelFactory for WelriTecCardManagementViewModel through the component would pin down the map wiring end to end.